The gold salvage furnace lists its armor icons helmet first, down to boots. We want the armor shown boots, leggings, chestplate, helmet, matching the other furnace tiers. Tools and horse armor keep their places. This makes the icon order predictable across furnaces.

Right now `icons()` in `BlockGoldSalvageFurnaceBlockEntity` returns a fixed `List.of` in this order: the five golden tools, then helmet, chestplate, leggings and boots, then horse armor. The iron, diamond and netherite furnaces hardcode the same helmet-first order, so I am flipping the armor block to boots-first in each of them together. The target order is probably meant to match how the game orders equipment slots, feet to head, but I should confirm that against how the icons are consumed. I could sort centrally in `SalvageFurnaceBlockEntity` instead. However, each subclass already owns its literal list, so editing the lists keeps the order explicit and avoids hidden ordering logic.

Only the four armor entries move. The tools stay at the front and horse armor stays last. Gold still has ten icons. Netherite has no horse armor, so its list ends with the helmet. Any tiers not yet covered, such as leather or chain if they exist, still need a look. A test should check the exact sequence for each tier and that the list length stays the same.